The count-badge sizing code in the appointment list map screen uses single-letter locals, `w` and `h`, for measured pixel sizes, while the other map screen used the same letters for measure specs. The reversed meanings make this squaring logic easy to misread and to break when copying it between screens. The names should say what each value is, with behaviour left unchanged.

Today the method builds two UNSPECIFIED measure specs, calls `overlayText.measure` with them, and reads back the measured height and width as `h` and `w`. It then squares the badge to the larger side, or keeps WRAP_CONTENT when the two are already equal. The logic is correct, but the names are confusing. In TodaySituationMapActivity the same block uses `w` and `h` for the specs and `width` and `height` for the measured sizes, and it calls the layout params `viewGroup`. So the same letters mean different things in the two places. I rename the specs to `widthSpec` and `heightSpec` and the sizes to `measuredWidth` and `measuredHeight`. The specs and sizes could share one name pair, but keeping them distinct removes the ambiguity.

The sibling activity gets the same renames, and `viewGroup` becomes `params`, so both copies read the same. I am not pulling the block into a shared helper. That would be a bigger structural change, and the goal here is only readability. Behaviour has to stay identical. The comparisons still pick the larger side, the equal case still falls through to WRAP_CONTENT, and `setLayoutParams` gets the same object. If a test exists, it should pin that a wider-than-tall measurement gives a square of the width, a taller one a square of the height, and equal sides leave WRAP_CONTENT.